In the CallbackHandler(int type) constructor, the local that holds the object later assigned to this.target is called obj. That generic name hides what the value is for and makes the switch harder to read. Rename it to reflect that it is the target, with no change in behaviour.

Right now the constructor stores type, then switches on it. For case 6 it builds a ParsableByteArray2(10), for case 27 a Pool(9), and for any other value a PlatformCallback(20). Each result goes into a local named obj, which is then written to this.target. Case 20 returns early, so target stays null, which matches the doc comment. The name obj tells a reader nothing; naming the local target makes it plain that every branch is choosing the field's value.

A local called target does shadow the field, but the final assignment already uses this.target, so nothing becomes ambiguous. I could drop the local and assign this.target in each branch instead. I prefer a rename only, because it keeps one assignment point and leaves the early return in case 20 untouched. Nothing outside this constructor should need to change. Any test only has to confirm the existing behaviour: types 6, 27 and other values produce the same target classes as before, and type 20 leaves target null.